The JSON that BCombinedLoginResultWrapper produces for a combined login result is malformed. Nested objects such as cc, acc and uiu come out wrapped in quotes as strings. The last field leaves a trailing comma before the closing brace. A null nested object throws. Already-escaped slashes get escaped twice. Clients need valid, parseable JSON with real nested objects and arrays.

Right now the serializer appends each nested object's toJsonString() inside quotes, so cc, acc and uiu become string values, not objects. It calls those methods without a null check, which throws a NullPointerException when a field is absent. The da field is appended raw inside quotes, so the collection's toString ends up as a string instead of a JSON array. The uiu entry also ends with a comma right before the closing brace. At the end, every "/" is replaced with "\/", but the nested toJsonString outputs probably escape their own slashes already, so those get doubled.

I'll write the nested values unquoted and emit a bare null when a value is missing. For da I'll use jsonCollectionStr(this.da, true). Its behaviour and the meaning of the true flag still need checking, but it should produce a proper array. I'll drop uiu's trailing comma. For slashes, a negative lookbehind only escapes a "/" that isn't already preceded by a backslash. That's cheaper than escaping each field one by one. One edge case: a plain field whose value really contains a backslash followed by a slash would now be left alone. The quoted scalar fields are still appended as-is, and kasi is still written twice; I'm not touching either here. Tests should parse the output with a real JSON parser. They should cover null cc, acc, uiu and da, a populated da that comes out as an array, and slashes in both top-level and nested values that end up escaped exactly once.